The generated view binding for the favorites screen implements Unbinder but never really releases anything. After the activity is destroyed, its view fields stay populated and the click listener on the blocker view is still attached. Unbinding should clear every bound field and detach the listener. Calling it a second time should fail clearly instead of passing silently.

Today the FavoritesActivity_ViewBinding constructor looks up each required view from source and assigns it onto target. It also fetches the blocker view and sets a click listener that calls target.blocker(). The class keeps no reference to target or to that clicked view. So there is nothing to unbind: the fields on the activity keep holding views, and the anonymous listener keeps holding the activity. The blocker view also needs to remain reachable from the binding, or its listener can't be detached later.

I'll keep target in a field, assigned first in the constructor. I'll also store the blocker view in its own field once the listener is attached. unbind() then follows the usual binder pattern. It reads target and throws IllegalStateException("Bindings already cleared.") if target is null, so a double unbind is detected. Otherwise it nulls this.target and sets each bound field on the activity to null. The field list has to match what the constructor binds, from close through blockerView. Finally it clears the click listener on the stored view and nulls that view reference too. A test should bind, unbind, and assert that every field is null and the listener is gone. It should also check that a second unbind throws.